The balloon grid item still refers to its graphics and maths helpers through short, unclear names: a texture type `l` whose width and height come from `b()` and `a()`, an angle helper `e_2.a`, a sine helper `e_2.e`, a colour constant `b_2.e` and a cast to `q` when clearing the shader. This makes the drawing code hard to read and review. I want the class, and the subclasses and callers that share its signatures, to use the standard libGDX names for these types and methods. Drawing and animation must look and behave exactly as they do now.

Balloon draws a body texture, a glow, a knot, strings and a letter, and sizes each from the texture's dimensions. Everywhere it reads those dimensions it calls `b()` for width and `a()` for height. The local names confirm this reading: `getCachedTexture` assigns `source.b()` to `width` and `source.a()` to `height`. The same pair sets positions, origins and scales in the balloon paint, the glow paint, `paintAnchoredStrings`, the letter paint and `getMaxScale`. `paintLine` turns `e_2.a(dy, dx)` into degrees, so that is an atan2. The vibration in the update loop feeds a growing timer to `e_2.e` to get a small oscillation, which makes it a sine. After painting the selected glow, the code resets the group colour with `b_2.e`, and the comment there says this stops later draws from being tinted, so the value is white.

The behaviour is fine. The problem is readability. Each of these unclear names hides a plain libGDX concept: `TextureRegion` with `getRegionWidth`/`getRegionHeight`, `MathUtils.atan2` and `MathUtils.sin`, `Color.WHITE`, and `ShaderProgram` for the null cast. I am swapping the imports and every call site for those names directly. I am not wrapping them in local helpers or aliases, because an extra layer would keep the indirection that makes this hard to read.

The null cast needs care. `setBackground((q) null)` appears twice, once in `getCachedTexture` and once when the glow cache is rebuilt. The cast exists only to pick an overload, so the new cast type has to resolve to the same overload as before, the one that takes a shader program. If I pick a different type, the call could become ambiguous or bind to a different method. I will keep the method name `setBackground` in this class and change only the cast. Elsewhere, in Dialog, the equivalent null-shader call ends up as `setShader`, so I need to check what `setBackground` actually does on ShaderGroup before I assume the two are interchangeable.

The signature changes spread to other code. `getBalloonTexture()` and `getMaxScale(...)` now take or return `TextureRegion`. LevelDesignBalloon overrides `getBalloonTexture()`, so it has to change together with this class or the override stops matching. Its `paintGlow` also reads `b()`/`a()` and resets the colour with the same white constant, and one of its comments mentions `glow.b()`, which should be updated to match. Other classes that call `getBalloonTexture` or store the asset fields probably need the same type, and they also need a look. The asset fields `lineTexture` and `balloonGlowTexture` are now read as `TextureRegion`.

On edge cases, `getRegionWidth`/`getRegionHeight` return ints. Most results go into float locals, so those are unaffected. In `getMaxScale` the expression divides `grid.getCellWidth()` by the region width. As long as the cell width is a float, this stays float division, but I should confirm its type and not assume it. The null guards are untouched: `getCachedTexture` still returns null for a null source, and painting still checks `stringTexture`/`balloonTexture` first. `MathUtils.sin` and `MathUtils.atan2` use lookup tables or approximations, and the existing calls were probably the same routines under other names. Even so, any visible drift in the vibration or in the string angle is worth watching.

For tests, I want coverage that shows nothing changed. `getMaxScale` should return the cell width divided by the region width for a region of known size. The glow and body draw calls should receive centred coordinates, half-size origins, and scales of `balloonSize * paintScale * balloonScale`. `vibrateScale` should stay within 1 ± 0.02 while vibrating and equal 1 otherwise. The line angle from `paintLine` should come out in degrees for simple dx/dy pairs. After a selected paint, the group colour should be white again.